The playlist manager service is supposed to notify the rest of the app when a playlist is saved, loaded, not loaded or expanded, and whenever its status changes. Every one of those notifications goes through the broadcast manager via a call named `a`. That name is unclear, does not read as a broadcast send, and likely does not match the broadcast manager the project builds against. Listeners need these broadcasts to track the current playlist and status. They should go out through the broadcast manager's normal public send method, so the notifications reliably arrive.

In this service, every place that announces something ends with broadcastManager.a(...). That covers the saved notice after a successful write, the status-change helper that adds the status, optional filename and optional playlist id, the loaded and not-loaded notices in the load action, and the expanded notice. The intents themselves are built properly: action, CATEGORY_DEFAULT, extras. The only odd part is the name of the send call. `a` is unclear and is probably not what the broadcast manager type exposes now. The local broadcast manager's public method is sendBroadcast, so I'll call that at each site.

I thought about adding a small private helper that wraps the send. The other playlist manager classes have the same pattern, though: broadcastManager.a, or broadcaster.a in one of them. The simplest consistent fix is to swap the call in place at each site and leave the intent construction alone. Ordering stays the same too. currentPlaylist is still assigned before the loaded and expanded broadcasts, as the comments require, and the expand path still broadcasts before any save that saveAfter requests. Nothing else in this file should need to change. I still need to check that the broadcastManager field's declared type really offers sendBroadcast, and that no other call to `a` remains in this file.

A test should drive each action and check what a registered receiver gets. For save, it should receive the saved action with EXTRA_FILENAME. For load, it should get either the loaded intent with the filename and playlist id, or the not-loaded intent with EXTRA_STATUS. For expand, it should get the id, and currentPlaylist should already be set when the receiver runs. For a status change, it should get EXTRA_STATUS, plus the filename and id only when they are non-null.